Our Robolectric test classes each carry their own copies of small helpers: reading a view's text, finding an added fragment, making a signed server call. The copies have drifted apart in name and behaviour. Every test class should use one shared set, so fixes land in one place.

BrowsingTest defines its own fragment(MainActivity, Class) and text(View, int). Its fragment is bounded to android.support.v4.app.Fragment and throws an AssertionError when nothing matches. AppTest's copy is unbounded and returns null instead. MemberTest, CheckoutTest, DetailTest (shown) and OrdersTest (rowText) each repeat the same text lookup. I'm moving one version of each into AppTestBase. For fragment I keep AppTest's null-returning form. In BrowsingTest I delete the local helpers and the now-unused Fragment import, so its calls resolve to the inherited ones.

The catch is the missing-fragment case. BrowsingTest used to fail at the lookup with a clear message. Now it gets null and probably fails later with a NullPointerException. I still need to check BrowsingTest's callers, and wrap any that could hit a missing fragment in assertNotNull. The unbounded T also drops compile-time checking, but callers pass concrete fragment classes anyway. Nothing new needs testing: the existing browsing, member, checkout, detail and order tests should compile and pass against the shared helpers once OrdersTest's rowText and DetailTest's shown calls are renamed to text.